The JIntegra startup registration describes the rectangle struct (left, top, right, bottom) against a display-package class, but the RECT type now lives in the system package. Registration should point at the class that actually exists, so that the struct loads and marshals correctly when the runtime starts.

JIntegraInit registers the first display entry as a StructDesc keyed by DefaultLCID and guid1. It binds that entry to com.esri.arcgis.display.tagRECT.class with four Param fields. Each field is an int-type code 3 with 0 and null. Other files are changing too, and tagRECT is probably moving into or being consolidated under com.esri.arcgis.system. If so, the display reference either fails to compile or binds to a stale duplicate, and the struct would marshal to the wrong Java type. The fix is to swap the class reference to com.esri.arcgis.system.tagRECT and leave the GUID, LCID, indices and field list exactly as they are. The layout itself is unchanged. Only where the class lives moves.

I still need to search for other references to display.tagRECT, such as method signatures or other StructDesc entries, and update them together so nothing mixes the two. A test should check two things. First, registration at init succeeds. Second, a RECT round-trips through this descriptor as the system class with left, top, right and bottom intact.